On devices with a navigation bar, the keyboard-visibility check in the toast utilities reports the soft keyboard as showing even when it is closed. That is because any gap between the decor view height and the visible frame bottom counts as a keyboard. Code that decides whether the keyboard is up, for example to place a toast, gets the wrong answer. The check should ignore the system bar area and report the keyboard only when it is actually taking up space.

Today isKeyboardShowing subtracts the bottom of the window's visible display frame from the decor view height and returns true for any nonzero result. On a device with an on-screen navigation bar, the visible frame stops above that bar even with no keyboard open. The leftover gap is therefore nonzero and is misread as a keyboard. A negative gap would also count as showing, which makes no sense.

I want to take the non-keyboard part of the gap off before comparing. From API 23 (M), the decor view's getRootWindowInsets gives a stable bottom inset that covers the navigation bar but not the IME, so I subtract getStableInsetBottom from the gap. Hard-coding a nav bar height or reading a resource dimension would be fragile across devices and orientations. The root insets can be null before the view is attached, so I guard for that. In that case, and below M, the raw gap stays in use. The result becomes keyboardHeight > 0 instead of != 0, so a gap at or under the nav bar inset reads as hidden. The method comment needs updating to describe this. A test should check that a gap equal to the stable inset returns false, a larger gap returns true, and null insets fall back to the raw gap.